When an MFA web request fails, the failure handler can try to show a toast with no usable Activity. This happens when the context is a Fragment that is no longer attached, or when no activity could be resolved for the error message. Failures in those states should skip the toast quietly instead of calling Toast with a null context.

In the network-error branch of MFAWebFailAction, a Fragment context goes straight to Toast.makeText with fragment.activity. A detached Fragment probably returns null there, so Toast gets a null context. The general error path has the same problem. It resolves `activity` from an Activity or a Fragment, and if nothing resolves, the ternary yields a null message and Toast.makeText is still called with a null activity. The existing comment even notes the message stays null when no activity is found.

I'll guard both calls. The Fragment check will also require a non-null activity, and the general toast will need both `!silent` and `activity != null`. Once that guard is in place, the inner `if (activity == null) null` branch can no longer be reached. I'm leaving it so the change stays small.

I'm not adding a fallback to an application context, because the handler has none here. I'll update both comments to match the new behaviour. A test should show that a detached Fragment and an unknown context type make no Toast call, while an attached Fragment or an Activity still gets one, with the K1 fallback used when restErrorMsg is empty.